The video captioning screen is hard to follow and out of step with the rest of the app. Its FFmpeg calls and its action-bar call go through methods with unclear names (c_2.a, c_2.b, l().i()), so nobody can tell at a glance what runs, what the return code means or where the output comes from. Theme setup and the "caption not available" path still go through the old helper class, while the other screens now share one utility. The screen should read plainly, take its theme and window setup from the shared place, and send users to the upgrade screen when captioning is locked.

Right now runFfmpeg calls c_2.a(command), reads the code from c_2.b() and logs c_2.a() on failure. Going by the comment, 0 means success and 255 means cancelled. That maps onto the mobile-ffmpeg calls FFmpeg.execute, FFmpeg.getLastReturnCode and FFmpeg.getLastCommandOutput, so I want to call those directly by name. The try block in onCreate calls l().i(), and the comment says failures there are ignored so setup carries on. From context it hides the action bar, so getSupportActionBar().hide() inside the same try keeps the same tolerance for a null bar.

The other screens are moving to util.SplitterInitializer. AppBaseActivity, for example, calls SplitterInitializer.configureWindow(this) before super.onCreate. VideoActivity still calls Helpers.applyTheme and Helpers.notifyCaptionDisabled. I am not subclassing AppBaseActivity here, because this screen sets its own prefs, context and videoDir in a fixed order. Instead I keep AppCompatActivity and call configureWindow(this) at the same point where applyTheme ran, which is before super.onCreate so the theme is applied before the layout inflates. The else branch that used to show the caption-disabled notice now calls SplitterInitializer.showPaywall(this), so users get the upgrade screen. That is probably PurchaseProActivity, since the shared utility imports it. The condition that leads into that branch stays as it is.

Once those calls are gone, the imports of Helpers and c_2 go too, and I import FFmpeg and util.SplitterInitializer instead. I still need to check whether anything else uses Helpers before deleting it. I also need to confirm that configureWindow covers what applyTheme did, meaning the stored theme choice from the shared prefs.

The return-code handling itself does not change, so a test should confirm three things. A zero code sets commandSucceeded and logs success. A code of 255 logs the cancellation message. Any other code logs the failure message along with the command output. I would also check that the screen opens with the stored theme, that the action bar is hidden without crashing when it is missing, and that the locked-caption path opens the upgrade screen.